The screen header does not show the row with the logo, the cloud's state and the Settings button. That row should appear at the top of the header. It should stretch across the space it is given, spread its items apart and centre them vertically.

SettingsRowContent builds its outer row from a modifier typed as FillElement, read from the static field androidx.compose.foundation.layout.b.c. That ties the row to a concrete layout element class and a shared instance, rather than the plain Modifier chain. Now ScreenHeader invokes this content inside its padded Column, so the modifier should come from the public fill factory. I plan to call b.f on Modifier.Companion with a fraction of 1.0f and type the local as Modifier. This probably fills the full extent the parent allows, and it drops the FillElement import. Retyping the field read would keep the same dependency on the element class.

The arrangement stays spaceBetween with centerVertically, so only the modifier's source changes. A test should pin down three things inside the padded header: the first child sits at the start, the last child sits at the end, and all children are centred vertically.